The shared base class for grid-hosting fragments is written against unclear short names: a superclass called h_2, a transaction type D, and calls like a() and b() on the fragment manager and transaction. It is hard to read, and it does not line up with the standard androidx Fragment and FragmentTransaction API that the rest of the app is moving to. The base fragment should use the real fragment types and named transaction methods. It should keep its current behaviour: replace the container, optionally add to the back stack, and commit.

Right now BaseFragment extends h_2 and imports D and h_2 from androidx.fragment.a. Its two helpers, addFragmentTo and addFragmentWithArgs, get a D from getFragmentManager().a(). Then they call b(containerResId, fragment, tag) with the fragment's simple class name as the tag. When canBack is set they call a(tag), and at the end they call b(). Going by the call patterns, the three-argument b puts the fragment in the container, a pushes a back-stack entry, and the no-argument b commits. Nobody can tell that by reading the code.

I'll switch the superclass to androidx.fragment.app.Fragment and the transaction type to FragmentTransaction. I'll map the calls to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The commit matters most. I'm choosing commitAllowingStateLoss over plain commit because VirtualKeypadFragment, OnStreamActivity and DetailedSettingsActivity all get the same mapping. If the base class chose differently, identical-looking navigation would start throwing after onSaveInstanceState in some places and not in others. The tag and back-stack name stay the simple class name, as the existing comment says, so fragments of one class still share an identifier. That keeps lookups by tag elsewhere working.

This only compiles if the rest of the project also stops using the short names. Subclasses that call BaseFragment methods or rely on it being an h_2 still need a look, and so does any caller passing a fragment into these helpers. A test should check three things for both helpers. The fragment ends up in the given container with its simple class name as the tag. A back-stack entry with that name appears only when canBack is true. A call made after state is saved does not throw. addFragmentWithArgs should also still deliver its Bundle to the fragment.